Use-case results are wrapped in several parallel BookingOutcome-style types scattered across packages, and they differ in field and case names. Callers must remember which one they hold. We want a single shared outcome type used everywhere, so that handling a result looks the same in every view model and loader.

In this view model, RideDetailViewModel imports BookingOutcome from app.outcome. The share-link flow matches on BookingOutcome.Success and, when it matches, calls logger.trackShareDriving and emits outcome.value.link into shareLinkEvents. Every other result falls to else and does nothing. Other files pull the same-named type from app.booking, outcome, booking, app.usecase and download, and some also use a separate UseCaseResult. The duplication is the problem.

I am moving everything onto app.error.BookingOutcome. Its Success carries the payload as data rather than value, which matches what UseCaseResult callers already read. Its failure and idle cases are named BookingFailure and BookingIdle. Here that means changing the import and reading outcome.data.link. The else branch still covers the non-success cases, so no new names are needed in this file. Whether getRideShareLinkUseCase now returns the unified type still needs a check. A test should confirm that a successful result emits the link and tracks the share, and that a failure emits nothing.